Two problems in the label view. First, when the label bitmap is exactly the target height plus the gap offset, the gap offset is dropped and the crop starts at row 0 instead of the gap position. Second, removing a label by name leaves the removed items' resources held instead of freed.

In the cropping code, y is the gap offset. It is 0, the full gapHeight times the scale, or half of that, depending on gapLinePotion. The offset is kept only when targetheight + y is strictly less than bitmap.getHeight(). When the sum equals the bitmap height, the crop window still fits exactly inside the bitmap, yet y is reset to 0. That is an off-by-one in the comparison. Using less-than-or-equal keeps the offset whenever the window fits, and still falls back to 0 when it would run past the bottom. A test should cover the equal case, checking that the crop starts at y, and a case one pixel too tall, checking that it falls back to 0.

In removeLabelByName, CollectionUtils.removeIf drops matching LabelItems from items without calling release() on them. Whatever each item holds is therefore never freed. Before removing, I loop over items and call release() on every item whose labelName matches, using the same ObjectUtils.equals predicate so the two steps agree. The removal itself stays as it is. labelList still keeps its entry until syncLabelList runs, as the existing comment says. A test should check that every matching item, not only the first, gets release() called, and that items with other names are untouched.